In the Edit Profile dialog opened from the photo edit button, changes to the education list do not save correctly. When I add a new entry and remove an existing one and then press Update, the reloaded profile shows the wrong entries. Entries go missing or appear twice, and a new entry can come back with its degree and college swapped. What I want is simple: after adding and removing entries, the saved profile should list exactly the entries left in the form, in order, each with the fields I typed.

The education adapter's init sets educationDetail_for_upload to the same list object as educationDetails. Every handler then changes both names one after the other: remove, edit-replace and add. Because both names point at one list, each add puts in two entries, and each remove takes out the entry at the position and then whatever moved into that slot. The add and edit paths also write to EditProfile.education. That is probably the list the adapter was built from, so it becomes a third write to the same list. On top of this, the new Education_DetailsModel is built as (college, degree, year, mark), but the fields are read as degree then college, so the two values get swapped.

I want each name to do one job. educationDetail_for_upload becomes a copy made with ArrayList(it). The handlers keep their paired writes, and the EditProfile.education writes go away so each change lands once per list. I still need to check that the upload path reads educationDetail_for_upload and not EditProfile.education. I also switch the constructor arguments to (degree, college, ...). After a removal, notifyItemRemoved alone leaves the rows below bound to their old positions, so their remove and edit buttons would act on the wrong index. Adding notifyItemRangeChanged from the removed position to the end rebinds them.

The test opens the form for profile 107 and waits for two entries plus the add row. It fills the add row, adds, and removes row 0, then presses update. On the reloaded profile it checks for exactly two entries: Diploma CS at NIELIT Calicut first, then MTech at IIT Madras. That covers duplicates, over-removal, order, and degree/college placement.